The charging-station search breaks on certain keywords. Whatever the user types goes into the request path as-is, so a keyword with spaces, "&", "#", or non-ASCII text such as Chinese produces a malformed or misread request. Searches should return results for any keyword. Separately, a saved search-history entry with no distance can end up showing a stale address, and it should show none.

The search request in ChargeStationSearchActivity builds its path by concatenating "/api/v3/ev_charging_stations/places?keywords=" with the raw keyword and then buildLocationParams(), which follows with "&". A keyword containing "&" or "=" therefore splits into extra query parameters and can collide with the location parameters. Spaces, "#" and multibyte characters may be rejected by the request layer or mangled on the way. I'll percent-encode the keyword with URLEncoder in UTF-8, wrapped in a small helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw keyword keeps the call simple. I'm assuming the presenter doesn't already encode the path; that still needs a look, or the keyword gets double-encoded. URLEncoder turns spaces into "+", which servers normally read as a space in a query string.

When a history entry is saved, the address is set to a formatted distance only when the distance branch applies, and left alone otherwise. So the object can keep whatever address it already had. I'll explicitly set it to null in the else branch. A test should check that a keyword like "a&b c" or Chinese text arrives at the server as one intact keywords value.